The release repository the app builds on, BeatReleaseRepository, cannot currently be obtained from the app component, so nothing checks that it works against the stub backend. I want it reachable there and covered by tests of the behaviour users see. A fetched release should show its title and the average of its ratings, and an unknown release should show nothing. Buying should be refused with a login-required error when no one is signed in, should spend credits, should take the release off the wishlist, and should be refused without charging when the balance is too low.

The release tests already exercise ReleaseLocalDataSource and the repository from releaseRepositoryProvider, the ReleaseRepositoryImpl path. BeatReleaseRepository has no provider on AppComponent. Its constructor takes many collaborators: cache, playback progress, release status, the remote and local release sources, track sources, search, user actions, user lists, a list joiner, paginated cache, a change-id provider and next-release source. That puts it out of reach for tests. Building it inside the test would duplicate that wiring, and would probably end up with its own database and API client. I add a DoubleCheck provider on AppComponent instead. It reuses beatDatabaseProvider, apiClientProvider, callHandlerProvider and releaseLocalDataSourceProvider, and shares one UserActionsLocalDataSource between the change-id provider and the repository. That way the test's `local.releaseDao` and the API client see the same rows and balances the repository touches.

The test class then gets a `beat` accessor and two tests. Both log in as ada@example.org first. The first test fetches r2, observes it through a UserIdFlow for u1, and pins the title "High Water". It also pins a rating of 4, the average of the stub's ratings 5 and 3, so a sum, a single rating, or a missing aggregate would fail. Observing "nope" must yield null rather than throw.

The second test adds r2 to the wishlist and confirms this through the DAO. A purchase with a null user id must return an Error whose error is LoginRequired and must leave the balance at 3. A purchase as u1 must succeed, leave the balance at 1 and clear the wishlist entry. A second purchase must be refused with the balance still 1, so a failed purchase never partially charges. I read the balance straight from getUserBalances and expect a single balance entry; if the stub ever returns more than one, `single()` will flag it, which I prefer to silently picking one.